On the purchase trading summary list, rows can show figures that belong to another day. When a row's amount is missing or empty, the recycled row keeps whatever cash, total or credit figure it showed for a different date. When the bill count is missing, the row keeps its old amounts as well. Every figure in a row should reflect only that row's data. Missing values should show blank, because stale numbers on a financial summary are misleading.

Right now `onBindViewHolder` sets the date and then parses the bill count with no check at all. If the count is null, `Double.parseDouble` throws. An empty string throws too. The exception lands in the catch, so the bill count, cash, total and credit views all keep the text from whatever row the holder showed before. The three amounts are guarded against null and empty, but the guard only skips `setText`. A recycled holder therefore still shows the previous row's figure for that field. Both problems have one cause: only the path where every value is present writes every view.

The fix is to give the bill count the same null/empty guard the amounts have. Every guard also gets an else branch that sets the view to an empty string. That way each field is written on every bind, whatever the data. I could reset all views to blank at the top of the method instead, but per-field else branches match the existing structure and are easier to read. Rounding stays as it is, so "99.4" still shows as 99. A non-numeric value, as opposed to a missing one, still throws in `parseDouble`. It leaves the later fields unset, which is worth keeping in mind. The sales and payment summary adapters have the same pattern and need the same treatment. The stale comments that describe the old behaviour should be rewritten.

A test should bind a row with real figures and then rebind the same holder with a row whose bill count and amounts are null or empty. All four value views should then be blank. The date should update.